The menu screen's method for choosing which widget is drawn behind it is called `setTarget`, and the field behind it is `overlay`. Both names are misleading. The widget is painted underneath the dim image and the menu, so it is a backdrop, not an overlay and not a target. Rename this API, its field and its dirty flag so that the names match what they do. Callers in the game canvas must keep the same behaviour.

In KeyMap, `setTarget` stores a widget in the field `overlay`. A flag, `overlayDirty`, is set in `onShow` and whenever the current screen or its selected item changes. When that flag is set, `render3D`, `paintBackground` and `paint` draw the stored widget first. `paint` then draws `dimImage` over it, clears the flag and paints the menu on top. The widget is therefore the backdrop of the menu, and the javadoc even spells out that order. MainGameCanvas calls `setTarget(this.gameScreen)` when `GameState.getOrientation() == 0`. It calls `setTarget((Widget)null)` otherwise, and also in the quit, score and teardown paths. I want names that say "backdrop" throughout: `setBackdrop`, `backdrop`, `backdropDirty`, and the comments too.

This is a pure rename, so the logic stays the same: the null checks, the dirty-flag timing and the orientation branch. With a single parameter type, the `(Widget)null` casts at the call sites are no longer needed, so I pass a plain `null`. I also update the canvas comment that says the menu "gets no target". I still need to search the rest of the project for any other caller of `setTarget` on KeyMap. Since the old method name no longer exists, a missed caller fails to compile rather than silently misbehaving. For testing, a rename should change no rendering. A check that, with orientation 0, the game screen is still painted under the dim image on the first menu frame, and not on later unchanged frames, would pin that down.